When the 就业资讯 (job news) screen is opened from the left menu, its first tab, 最新热点 (news type 0), stays empty even though the service has articles. The list should open filled with the newest news, so users see current items without switching tabs.

Opening the job news screen from the left menu currently shows an empty 最新热点 list. The comment I'm attaching to the test puts it as the service answering type 0 with nothing. So the request the screen sends for news type 0 probably doesn't match what the service expects, or the response is parsed so that nothing reaches lv_jobnewslist_main. I still need to look at how the job news fragment builds the type-0 query and fills its adapter before I decide where the fix goes. The fix itself is in the code other than this test class.

The test pins down the user-visible result rather than the internals. It builds MainActivity, taps rl_leftmenu_jobnews, and waits with GenBJobsTest.waitAllRows until the list shows "山东省公务员考试报名通知". It then asserts that "面试前要做好的五项准备" also appears. Checking two items shows that the list is populated beyond its first row. The fake service data probably needs to serve type-0 news with these titles.